The attendee list adapters choose their search query by comparing the search type against bare integers: 0 means name, 1 means company, and 5 means name-or-company excluding the current user. Nothing shows which number means what, and the search screen's own definitions of these modes could drift out of step unnoticed. The adapters should name the search screen's modes directly, with no change in behaviour.

In the grouped adapter's runQueryOnBackgroundThread, when a constraint is present, getSearchType() is checked against 1 to call getAttendeesListFilteredByCompanyAndGroup. It is checked against 5 to call getAttendeesListFilteredByNameOrCompanyAndGroupWithoutUser with the user's attendee id. Any other value goes to the else branch. The parent adapter does the same thing in its switch and its constructor default, using 0, 1 and 5. I'll replace these with AttendeeSearchActivity.SEARCH_NAME, SEARCH_COMPANY and SEARCH_NAME_OR_COMPANY_WITHOUT_USER and import the activity in both files. A local enum or local constants would keep a second copy of the same mapping. Referring to the activity's values keeps one source of truth.

Those constants probably need to exist as static final ints for the switch cases to compile, and they must still equal 0, 1 and 5. I still need to check that the activity declares them and uses the same values when it sets the search type. A test should confirm that each search type still picks the same DAO query, and that the default stays name search.